The sysctl.conf update step in non-root script generation has two problems. It removes entries from the caller's required-settings table while it works, so anything that uses that table afterwards sees an incomplete set. It also writes each config line into the script as a bare echo argument, so lines with spaces, quotes or shell metacharacters come out mangled in the rebuilt file. Both need fixing so the caller's table is left intact and every line is reproduced exactly.

Right now updateSysctlConf walks the existing sysctl.conf lines. When it finds a property that is already present, it calls requiredSettingsTable.remove(name), so that property is not appended a second time. It then builds the result Vector from whatever keys are left in requiredSettingsTable. That shrinks the caller's table as a side effect, so any later use of it probably sees only the leftovers. I'll clone the table into a local pendingSettings Properties at the start, remove the found keys from the clone, and enumerate the clone when building the result. Going through the clone rather than rebuilding a separate set of "found" names keeps the rest of the method almost unchanged. A clone of a Properties is a new table holding the same key and value objects, which is fine here because the method only removes entries.

The second issue is the generated line of the form echo <line> >> tempFile. Without quoting, the shell splits on whitespace, expands globs and variables, and treats characters like ; or # specially. I'll wrap each line in single quotes and turn any embedded ' into '\'' so the text is passed through literally. A test should check two things: requiredSettingsTable is unchanged after the call, and a line containing spaces, a single quote and a $ produces a correctly quoted echo.